The MTN payment screen no longer builds, because the shared models it uses have been reshaped. The package and amount items, the outgoing payment request, the review, the payment company and the agent now expose differently named properties. The screen still calls the old names when it reads a package's amount and code, filters items by category, tags them as packages or payments, fills the request's category, offer and package-type fields, and sets the review title. It needs to work against the current models without any change in what it sends or shows, so MTN North/South payments keep working.

Today the fragment reads a package's price through getAmount and its code through getPackageCode. It fills WizardActivity.postRequest2 with setPackageCode, setPackageFlag and setCategory, checks the company with getCompanyCode, and sets the review heading with setTitle. It filters the amounts list on getCategory, marks each item with setItemType, and in applyRate stamps every item with the agent's code. None of these accessors exist on the reshaped models any more. The other fragments built on FieldsFragment, such as the Aden and SabaFon screens and the base class itself, are being moved to the same new names in the same pass, so this file has to follow.

The mapping I'm using is the one the models now define. The amount becomes getAmt and the package code becomes getOffer, which is sent through setOfferId. The category number goes into setCatNo, the package flag into setPackageType, and the company code comes from getOperatorCode. The review title becomes setOperationName, the filter key is getMainID, and the item-type marker is setTypeValue. I'm renaming calls only. I'm not adding adapter methods on the models that keep the old names alive, because the rest of the project is moving to the new names and keeping two sets would let stale callers survive without anyone noticing.

The control flow stays exactly as it is. The category codes stay the same: 98 or 99 on tab 0, depending on the number-type spinner, and 91, 90 or 92 on tab 1, following the package-type spinner positions 0, 1 and 2. When the category 99 list is non-empty, its first entry still replaces the offer that was set earlier. The package-type "1" is still set only on tab 1. The filter still gives items of type 90 or 91 the PACKAGES value and everything else PAYMENT. The comparisons still use String.matches, so the codes are read as regular expressions that must match the whole string. That works for these plain digit codes, and I'm leaving it alone.

Some edge cases carry over unchanged. When the amount field is hidden, the first read of selectedPackage still has no null guard, while the max-amount check further down falls back to "0" when selectedPackage is null. The offer is only set when it is non-empty, so an empty offer leaves the request field unset.

applyRate needs a closer look. It used to write the agent's code onto every item. The only matching setter on the new model is setNameByLanguage, fed from agent.getLangIdValue(), which is also what the Aden screen now does in its equivalent helper. That is a different kind of value from an agent code. Whoever reads it later, probably the adapter or the step that builds the request, needs to be checked to confirm it still gets what it expects. The same goes for whether getMainID really holds the 90–99 category codes that showPackagesForSpinner filters on.

A test should pin down the request and review contents for each branch. For the MTN North/South companies that means the expected catNo for every tab and spinner position, the offerId in both the normal case and the category-99 override, packageType "1" only on tab 1, and an operation name made of the company title and the tab text joined by " - ". It should also check that filtering by each category code gives the right items with the right type value.